The in-app notification code refers to the logger by its full package path, com.oblazo.android.commons.utils.Log, at every use, and carries other verbose leftovers. This clutters the classes and makes them harder to read. The code should name the logger simply as Log, with behavior unchanged.

InAppNotification keeps a static logger that showPopUp and showInApp each rebuild from the current context. The field declaration and both constructions spell out com.oblazo.android.commons.utils.Log. The plain name Log is easier to read, but it only works if the file imports that class. Otherwise it could resolve to android.util.Log or fail to compile. So the import has to be checked, or added, alongside the rename. The behavior stays the same: the same class is still built with TAG and context on every call.

InAppPopUp has the same noise, so I'll clean it up in the same pass. It gets the short Log name too. Its findViewById calls no longer need casts. The unused new ImageButton(context) that is overwritten straight away can go. The spare wm alias and the fully qualified android.os.Build references can be tidied as well, which means Build must also be imported there. No test should change. A compile plus the existing pop-up and in-app flows is enough to confirm nothing moved.